The game share dialog crashes when the server sends a team rate that is not a number, for example an empty string or text. Opening the dialog with such a value should not take down the app. It should show the neutral text color instead. Also, when the team rate is missing entirely, the profit field currently shows "null%". In that case it should leave its existing text alone.

When the dialog fills in the team info, it colors tv_team_profit from myInvisteBean.getTeam_rate(). If the rate contains a minus sign, the color is the down green. Otherwise, if the rate is non-null and Double.parseDouble of it is above zero, the color is the up red. Anything else gets color_font_1. Any non-null string without a minus reaches parseDouble, so an empty string or a non-numeric value throws NumberFormatException inside the dialog setup. After the coloring, setText always appends "%" to the rate, so a null rate shows as "null%".

I'll swap the parse for StringUtils.parseDoubleOrZero, which I expect returns 0 when the string is not a number. I should still check its exact contract before relying on it. A bad value then falls through to the neutral branch. A try/catch around the whole block would also work, but it would mix error handling into the color logic, and the helper is reusable elsewhere. The null check stays in front of the parse. I'll also guard setText so that a null rate leaves whatever text the view already holds, and I'll update the comment to describe both behaviors.

Tests should cover these rates: "-1.2" gives green, "3.5" gives red, "0" gives neutral, "" and "abc" give neutral with no exception, and null gives neutral with the text unchanged. For non-null values the text should still read rate plus "%".